The overdue task counter is hard to read and maintain because it reaches its reactive types and operators through cryptic names, such as a subject type called a_2 with methods like a1, d and s0, and a stream type called p_2 with k0, A0 and J. Nobody reviewing it can tell which subject, disposable or operator is meant without looking elsewhere. It should use the standard RxJava 2 types and operator names directly, like the other counters and presenters being moved the same way. Its behaviour must stay exactly as it is today.

Today the counter builds its subject with a_2.a1() and keeps the refresh handle as a b_2. Each reset() disposes that handle, asks BankApi for OVERDUE tasks, maps the list to the number of tasks missing either doc info, and runs the result through RxExtensions.applySchedulers. It then subscribes with A0 and pushes the count into the subject with d(). On error it pushes 0. execute() returns the subject via s0() and wraps it with J(), so every subscription triggers reset(). The logic is fine. The problem is that none of these names says what it is.

From how the names are used, I can pin down what each one is. a_2 is BehaviorSubject, and a1() is create(), not createDefault(). That matters: the counter has no starting value, so a subscriber should see nothing until the first load finishes. In another file b1(initial) is the form with a seed, and I must not mix the two up. b_2 is Disposable and p_2 is Observable. k0 is map, A0 is the two-consumer subscribe, d is onNext, s0 is share, and J is doOnSubscribe. The existing checkNotNullExpressionValue labels ("create(...)", "map(...)", "doOnSubscribe(...)") back this reading. I am swapping names one for one and keeping the structure as it is, including the Intrinsics checks. I could leave the old names behind a thin alias layer, but that would keep the confusion. Changing the imports and types directly matches what PendingCountSource and the presenters are getting. In signatures I use io.reactivex.Observable fully qualified, as those files do, and import only BehaviorSubject and Disposable.

This only compiles if the code around it agrees. The execute signature on JalneVelOverdueTasksCountDs has to return io.reactivex.Observable<Integer>. BankApi.JalneVelTasksDefaults.getJalneVelTasks and RxExtensions.applySchedulers have to take and return the same Observable type. These probably move as part of the same effort, but each still needs a look before I rely on it.

Some behaviour has to survive the rename unchanged. Disposing the previous refresh before starting a new one keeps an older response from overwriting a newer count. Errors still turn into an emitted 0 and never reach subscribers. Because share() sits in front of doOnSubscribe, each new downstream subscriber still calls reset() and cancels any load in flight. If an operator is mapped wrongly here, for example a different multicasting operator or a seeded subject, the code still compiles but timing or initial emissions change quietly. So I check each one against its documented meaning rather than trusting the shape of the call.

A test should use a fake BankApi. It should check three things. A subscriber to execute() receives the count of tasks lacking either doc info. A failing request produces 0 and no onError. Nothing is emitted before the first response. A second test should subscribe twice in a row and confirm that the first in-flight request is disposed, so only the later result is emitted.